The save-waveform path in SavePresenter is hard to read. The parameter `chdata` is really a channel index. The local `saveFailMessage` actually holds the saved file's path on success, so a comment has to warn readers about that. The toasts pass a bare `0` as their duration. The misleading names make every change to this code error-prone and invite wrong "fixes". I want the method to read plainly, with names that say what values are and durations that state their intent. What the user sees, the return value and the file output must all stay exactly the same.

Today `saveWaveform(int chdata)` uses `chdata` for two things: to look up `ScopeManager.getChannelEnabled()` and to fetch samples through `getChannelSamples`. In both places it is a channel index, so `channel` is the honest name. The local `saveFailMessage` starts out null. It is set to `fullPath` only when `mStorePath` is non-null, the samples are non-null and `ChannelConfig.saveFile` returns true. Null then triggers the `save_data_fail` toast, and non-null is appended to the `save_data_ok` text. It is a saved path, not a failure message. The comment admitting "Despite its name" shows the name is the problem, so I'll rename it `savedPath` and reduce the comment to describing what it holds.

I'm not restructuring the control flow, for example by returning early or folding the null checks together. The behaviour and the `channelEnabled` return value stay as they are, and keeping the shape makes the rename easy to verify. The toast durations become `Toast.LENGTH_SHORT`. That constant should equal the literal `0`, so nothing visible changes. The no-separator note on `fullPath` stays, because it still describes a real requirement on the store path. The Javadoc's claim that the method returns whether the channel was enabled still holds.

The same naming cleanup is happening in ControlsPresenter (`usbChannel` to `mathChannel`) and ControlPanelPresenter (`cn` to `ref`, plus the listener parameters). I'll keep the three consistent. `chdata` is a parameter name, so callers are unaffected. A test should pin down three cases. A disabled channel returns false and shows the no-data toast. An enabled channel whose write succeeds returns true and the dialog text ends with the full `.csv` path. A null store path, or null samples, returns true and shows the failure toast.